The thumbnail card list does not work with the standard support RecyclerView and Glide libraries. Its adapter extends and overrides types and methods with short, unclear names, so nothing that uses the ordinary adapter API (item count, create and bind view holder) can run it. As a result, the list cannot be shown or checked by a test that launches the app and reads each row's text. The card's second line should show the video's channel name. Each card should still show the title and an image loaded by position and cached to disk.

Today ThumbnailAdapter extends a class called ea. It overrides a() for the count and two more a(...) methods for creating and binding holders, which use a holder type fe. The image is loaded through a long chain of casts and single-letter calls on f_2, i_2 and b_2. I cannot tell what these names map to, and the RecyclerView framework calls getItemCount, onCreateViewHolder and onBindViewHolder. A driver that walks a list's adapter with getItemCount, createViewHolder and bindViewHolder therefore gets nothing useful from this class. The binding also reads item.subtitle, while the model now probably exposes channelName and thumbnailUrl instead, so that line has to follow the model.

I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder with the real override names. The Glide chain becomes Glide.with(context).load(imageId), followed by thumbnail(1.0f), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(cardHolder.image). That keeps the same load settings the chain seems to express, without the casts. I could write a thin shim that maps the short names onto the library, but it would leave two vocabularies in the code. The sibling adapters ItemAdapter and VideoAdapter, and ItemViewHolder, get the same treatment so every list speaks one API. ThumbnailViewHolder and the remaining holders still need a look to confirm they extend RecyclerView.ViewHolder, or the cast in onBindViewHolder will not compile.

Behaviour that must hold: getItemCount still returns items.size(). The layout inflated and the image picked from imageIds by position stay the same. The title still comes from item.title. A test should launch the app through the splash screen to the main screen and let the loaders settle. It should then find the page's RecyclerView, bind every position and check that each row's text is the title joined with the channel name. The list should also report exactly as many rows as there are items.